The GCM confirmation action constant in RemoteServices is declared as a plain Object even though it holds a string. Every use has to cast it back to String before it can be passed to the database update queue. That is noisy and the type says nothing useful. Separately, the loop that syncs each gate's network devices uses the names code2 and record2, which read like leftovers and hide what the values are. Cleaning both up would make this code easier to read and maintain, with no change in behaviour.

ACTION_GCM_RECEIVED_CONFIRM is declared as a private static final Object but initialised with the string "gcm_received_confirm". Its only uses are in confirmGcmMessage. There it is passed to enqueueUpdate when confirm is true, and to dequeueUpdate inside the onFileReady callback. Both call sites cast it with (String). Because the field is private, nothing outside this class can depend on its declared type. Changing the declaration to String lets me drop both casts, and the runtime value stays the same. I could leave the field as Object and keep the casts, or add a helper that does the cast, but that keeps a meaningless type around for nothing. Declaring the real type is the simplest fix.

The second spot is the inner loop over the "dispositivos" array. Each entry's "id" is read into code2, looked up with findDeviceByUuid into record2, and a new NetworkDevice is created when none is found. It is then loaded with loadFromRecord, given the gate's uuid through setEquipmentId, and saved. I'll rename code2 to deviceUuid and record2 to networkDevice, which says what they hold. I'll keep the rest of the loop exactly as it is, including the second device.getString("id") call in the constructor, so this stays a pure rename with no behaviour change. Both names are locals in that loop, so I need to be sure the new names don't clash with anything else in the enclosing method.

No tests need to change. The existing behaviour to keep is this: the confirm flag still enqueues the update under the same action key, and a successful fetch still dequeues it. The device sync still creates a new device or updates an existing one, and links it to the gate. A compile plus whatever sync tests exist should be enough to confirm that.